Two things go wrong on the main screen and in storage. When an app update raises the database schema version, users can lose every voice command they have saved; existing commands must still be there after the upgrade. Also, once the main screen is destroyed, it appears to stay subscribed to change events, so it may keep receiving updates meant for a live screen. That can cause leaks or work on a dead screen. The screen should stop listening when it is destroyed. Both behaviours need tests so they do not quietly regress.

The startup test checks only that back press marks the main screen as finishing. Finishing is not destruction, so nothing checks whether BaseMainActivity unregisters from the default EventBus. I'll extend that test. I build a second activity through an ActivityController, run setup, destroy it, and assert that EventBus.getDefault().isRegistered on that instance is false. If BaseMainActivity registers in onCreate and has no matching unregister in onDestroy, this fails. Whichever lifecycle method ends up doing the unregistering, it must pair with where the registration happens. Using a separate controller avoids interfering with the activity the rest of the test already drove.

The data-loss problem is probably in how the greenDAO database is opened. If the app uses the generated DevOpenHelper or a similar helper, its upgrade path drops all tables and recreates them, which wipes saved commands on any version bump. The fix belongs in that helper setup, probably a custom open helper whose onUpgrade keeps the existing tables. I still need to check exactly how MyApp.init builds the DaoMaster and session.

For the test, I can't ship a real new build, so I fake an older install. I save one command through AutoBeanSqlUtil, open the "AutoBean-db" file directly with SQLiteDatabase, and set its version to DaoMaster.SCHEMA_VERSION - 1. Then I close the file and call MyApp.getInstance().init() again, so the open helper sees an older version and runs its upgrade. The assertion is that searchAll still returns exactly one command. One edge case needs a look: re-running init must actually reopen the database rather than reuse a cached session. Otherwise the upgrade never fires and the test passes without proving anything.